The application-start test reaches the logbook tab by setting the bottom navigation's selected item directly from code. A user gets there by tapping. The test should open the logbook the way a user does, so that it exercises the real tab-click path instead of skipping it.

Right now the test checks that the main fragment's BottomNavigationView has four items and that the workout graph is selected. It then assigns tabs.selectedItemId = R.id.logbookFragment, idles the main looper, and expects the inner primary navigation fragment to be a LogbookFragment. Assigning selectedItemId goes straight through the menu API, so it never touches the item view a user would tap. The rest of these tests are moving toward driving the app by taps, such as rowing a piece and opening details from the logbook, and this line is the odd one out.

My fix is to find the item view by the menu id and call performClick() on it. That needs an import of android.view.View. The surrounding assertions stay as they are. After idling, the test should still find a LogbookFragment as the inner primary navigation fragment, which pins down that a real tab click navigates there. If the findViewById lookup returns null, the test fails fast on the !! operator.